SwitchingTextWatcher does not compile. Its kind 3 branch and its catch-all branch refer to Material textfield types, g_2 and TextInputLayout, that the project does not provide. No code constructs the watcher with those kinds. The watcher should build with kinds 0, 1 and 2 behaving exactly as they do now. The unbuildable logic should not be lost, so it can be restored if those classes ever appear.

In afterTextChanged, the watcher switches on kind. Kinds 0, 1 and 2 cast target to RenameDialog, VTabItemStartOverImpl and UploadLogActivity. Kind 3 casts to com.google.android.material.textfield.g_2 and checks a.suffixText. Every other kind casts to TextInputLayout and calls s, n and t based on the T0, h and o fields. Those last two types cannot be resolved here, so the whole file fails to build. No caller passes kind 3 or higher, so the code is dead. I could stub the missing classes, but faking Material internals would hide the gap and not fix it. Instead I'm replacing both branches with an empty else. I'm moving their bodies, unchanged, into a separate object, SwitchingTextWatcherUnused, which stays out of the build. This follows what is being done to ViewHelper's unbuildable constructors.

Edge cases: any kind other than 0, 1 or 2 now does nothing, where it used to run the g_2 or TextInputLayout logic. The class doc needs to say this and point to the parked code. The TextInputLayout import also goes. A test should confirm that kinds 0 to 2 still reach their targets and that kind 3 with a null Editable returns without error.